Node-label expressions don't reliably pick the right DataNodes, and the tests don't cover the cases where this goes wrong. A negated label must match every node that lacks the label, including nodes whose index is far beyond any bit that was ever set. Combining negated and plain terms with && and || must respect precedence. For example, "a && !b || c" should select the nodes labelled only a plus the nodes labelled c. An expression that ends with a dangling operator, such as "a &&", must be rejected with InvalidLabelExpressionException rather than accepted. Otherwise replicas can land on nodes the policy was meant to exclude.

The label rules test currently covers BitMap growth and unset on a derived map, but not negation. A negated BitMap stands for an unbounded set: after a.not(), every index other than 3 should read 1, including index 1000. That must still hold after and or or with another negated map, and an explicit unset on a negated map must still clear its bit. I suspect the bitmap only flips the words it has allocated, so anything past that limit reads as 0. I also suspect that combining two maps stops at the shorter length. I'll pin this down with small maps and probes at 1000 and 100, which sit well past the few bits that are set.

On the expression side, I want an end-to-end check through NodeLabelManager rather than just the parser. I'll build a manager from a mapping where 10.0.0.1 has a, .2 has b, .3 has a and b, and .4 has c. I'll register four DatanodeDescriptors and resolve expressions with getReplicaPolicyNodeMap and getNodeList. "!(a) && b" must give only .2, which checks negation of a parenthesised term. "a && !b || c" must give .1 and .4 in that order. That only comes out right if && binds tighter than || and ! applies to b alone. The manager is closed in a finally block.

The parser's handling of a trailing operator also needs pinning down. Constructing a ReplicaPolicy from "a &&" should throw InvalidLabelExpressionException. If it is silently accepted, the operator probably gets dropped or the missing operand is treated as empty. The test needs imports for Arrays, List, Node, ReplicaPolicy and the exception. The fixes themselves belong in the BitMap and expression code, which still needs a look to confirm where negation and end-of-input checks happen.